After a battle starts, the stake-selection dialog's listener on the challenger's Battle document keeps running. If that document's play flag is set to true again, start() is called on a dialog that is already gone. The listener also crashes when Firestore reports an error or the document is missing. A repeated acceptance should start nothing, and errors or deletions should be ignored quietly.

Right now response() in PriceSelDialog calls addSnapshotListener on the challenger's Battle document and throws away the returned registration. The listener lives until the process ends. Every later snapshot with play true calls start(), which fetches MainActivity from getActivity() and calls getDialog().dismiss(). Once the dialog is destroyed, both of those are probably null, so it crashes or starts a second battle. The callback also dereferences documentSnapshot without checking the exception, and calls getPlay() on a toObject result that is null when the document has been deleted.

I'll keep the ListenerRegistration in a field and remove it in onDestroy. Then the listener is tied to the dialog's lifetime no matter how the dialog closes. Removing it inside start() would be an alternative, but it would leave the listener alive when the dialog is dismissed without playing. The overload that takes an activity would scope it to MainActivity, which outlives the dialog, so that doesn't fit either. In the callback I'll return early when e is non-null and guard against a null BattleInfo. Connect_dialog, PlayingRegulars and End_dialog get the same error guard. The test should update Bob's play to true a second time after the game has started and check that PlayingRegulars is still the top activity and nothing new was launched.